The bill list misbehaves in several places. Voiding items does not remove the voided rows: the wrong rows are targeted, and adjacent rows can be skipped. When a bill is cleared, its extras stay behind. Delivery and drive-thru bills charge the wrong item price when an item is repeated or its quantity is changed. When a bill's rows and extras are copied to another bill list, each item's extras get mixed up: they are matched by item id, and the item-id list is filled from the wrong source. Cashiers need voids, clears, prices and extras to be correct.

SaveVoidDefultItem walks SendToKat and collects rows in state 6, the state that means "to be voided". It stores the loop index into pos. RemoveItemsByid takes an id and compares it against ArrId, so whatever later consumes pos is probably handing row indexes to code that expects item ids. RemoveItemsByid also only deletes rows whose SendToKat is 4, so a voided row in state 6 is never removed. After a remove it keeps counting upward, so the row that slides into slot i is never examined. I'll make pos hold ArrId.get(i), match on state 6, and step i back after each removal.

Removing a row shifts every later row down by one, but posExtra stores row positions for the extras. Left alone, extras on later rows would point one row too far. So after each removal I decrement every posExtra entry greater than i. Entries equal to i belong to the removed row. I'm not touching them in this change, and they still need a look. A test should void two adjacent rows with the same id in state 6. Both should go, any row in state 4 should survive, and an extra attached to a later row should still point at that row afterwards.

Both clearing paths in RemoveDefultItem empty ArrId, ArrQty, SendToKat and the other row lists, but not DecExtra, priceExtra, qtyExtra, idExtra, posExtra or itemIdExtra. The next bill would inherit stale extras whose positions refer to rows that no longer exist. I clear all six extra lists in both branches, next to the existing clears.

Prices are chosen per adapter type. In the double and remove handlers, types 1, 3 and 4 pick the double, on-dial and delivery prices, but type 5 falls through with price 0.0. Type 5 is probably drive-thru, given Arry_List_ItemPriceDriverThru. I add that branch the same way the others are written, one conditional assignment per type. I'm not restructuring the chain. In CheckPositionItemExsit, both the "already in the bill" path and the "new row" path always use Arry_List_ItemPriceTabel. For type 4 they should use the delivery price, so both places pick between the delivery and table prices. A test should add an item twice on a type 4 bill and expect twice the delivery price. A type 5 double and remove should move the total by the drive-thru price.

The copy into another adapter has two plain bugs. In the bulk copy, Adabter.itemIdExtra is filled from idExtra instead of itemIdExtra, so the target ends up with extra ids where it expects item ids. The per-row copy has the same mistake in its own itemIdExtra statement, so I fix both to read from itemIdExtra.

The per-row copy also selects extras by comparing itemIdExtra against ArrId.get(i). If the same item appears on two rows with different extras, each row collects the other's extras too. Extras already carry their row in posExtra, so I select on posExtra.get(j) == i. The comparison unboxes the Integer, so it compares values correctly. The existing comment describes the id-based selection, so I update it to say rows are matched by position. The copied posExtra values still index rows of the source bill. Whether the target's rows line up with them is something I'll check against how the target adapter uses posExtra. A test should copy a bill with one item on two rows, each with a different extra, and expect each extra to come across only once, on its own row.